On the subcategory management screen, a subcategory can't be renamed or reordered from its own row. There's no control for it. Even when a rename succeeds, the list doesn't reload, so it keeps showing the old name and order until something else refreshes it.

Each row needs a "修改" action, shown only outside multi-select mode. It should open a dialog titled 修改子分类 that shows the parent category and has the current name and order filled in. If either field is empty, the dialog shows "请将信息补充完整" and stays open. When the save succeeds, the dialog closes and the list reloads to show the change.

Today the subclass adapter's rows show only a title and an order value, plus a checkbox that appears when the ListView is in edit mode. The adapter keeps `father` but never uses it; its comment says only the screen header shows it. `requestPair` on the activity already sends the rename or reorder request, but on success it only posts "cate_ok" and shows 修改成功. The activity's `onEventMainThread` reloads only on "cate_sub_ok". Create and delete reload directly for that reason, but update doesn't. That is why the existing test calls `requestPair` by hand and then fakes a "cate_sub_ok" post before it can see the new order.

I'll put a `tv_edit` view in each row and toggle it against `checkboxShown`, so that editing a single row and selecting many rows never show at the same time. Tapping it opens a `ManageDialog` with `father` as the subtitle. Its two fields are prefilled with `item.title` and `item.orderby`, and it is not cancelable, so only the buttons close it. The positive button checks both fields with `TextUtils.isEmpty` and shows the toast without dismissing the dialog. Otherwise it casts the adapter's context to the activity and calls `requestPair`. The cast relies on the screen being the adapter's context, and I'll note that in the class comment.

For the refresh, I could make `requestPair` post "cate_sub_ok" instead, but "cate_ok" probably matters to other screens listening for parent-category changes. Following what create and delete already do is simpler: call `requestData` right after posting. One trap: `requestPair`'s parameter is also named `cate_id` and shadows the field. The reload has to use `SubclassCategoryManagerActivity.this.cate_id`, the parent id, not the edited row's id. I'll update the doc comment on `requestPair` and the comment in the event handler to match. I still need to check that the row layout has `tv_edit` and that the string 修改子分类 exists.

The tests should pin down these behaviours:
- The edit control is visible at first and gone once edit mode is on.
- The dialog's texts come out in order as 修改子分类, 饮品, 果汁, 1, 取消, 确定.
- Clearing the name and confirming shows "请将信息补充完整" and leaves the dialog showing.
- Entering 鲜榨果汁 with order 5 and settling dismisses the dialog, shows 修改成功, and reorders the list to 奶茶, 咖啡, 鲜榨果汁, without any manual event post.

Once no test posts a `RefreshEvent` itself, the test no longer needs to import it.